The rate comparison screen's fragment calls host and framework methods through short, unclear names such as j(), K(), p(), q(), C(), U(), a() and b(). It also uses a view model method for the offline path that no longer matches that view model's API. The sibling converter, charts and money transfer screens are being moved to the same readable names at the same time. The fragment should build again and behave as before: same calculator, pickers, error dialogs, offline rates and visibility handling. Every call should name the Fragment, FragmentManager and transaction API it actually uses.

Today this fragment reaches its host activity, root view, context, resources and fragment manager through one- or two-letter calls. j() is used where an Activity is needed: the injection in onAttach, the instanceof checks for LoadStateListener and RefreshStateListener, the view model scope and the 24-hour format check. K() is passed where a View is expected in showErrorDialog, q() where a Context is needed, and C() where Resources are needed. The calculator is added, looked up and popped through p(), with transaction calls a(...) and a(), and it is checked with U(). The visibility override is b(boolean), and it calls super.b. None of these names say what they do, and the neighbouring fragments are moving away from them, so this file has to follow.

The mapping mostly follows from how each value is used. A value cast to XeApplication after getApplicationContext, or passed to ViewModelProviders.of, is getActivity(). The value passed next to the activity in showErrorDialog is getView(). Intents, dialogs, the network check and createTintedSymbolSpan take getContext(), and createAvatarDrawable takes getResources(). In the transaction, the three-argument a(id, fragment, tag) is add, and the closing a() is commit, called after addToBackStack. U() on the found calculator becomes isVisible(), which fits the guard in both isCalculatorShowing and dismissCalculator.

The fragment manager needs the most care. The calculator goes into R.id.calculator_holder, which I take to be inside this fragment's own layout, so I use getChildFragmentManager() rather than the parent manager. Whatever I choose, it has to be the same manager everywhere: adding in the amount click listener, findFragmentByTag in isCalculatorShowing and dismissCalculator, and popBackStack in the no-calculate branch. If the add and the lookup used different managers, isCalculatorShowing would always be false. The calculator would then never be closed on refresh or visibility changes, and the back stack entry from addToBackStack would never be popped.

I map the override b(boolean) to onHiddenChanged, and super.b becomes super.onHiddenChanged so the FirstVisibleFragment base still runs. The body treats its argument as "visible to user": it closes the calculator and calls requestHistoricRate when it is true. onHiddenChanged passes true when the fragment is hidden, so I need to check what the base class overrides and what its boolean means before I settle this. The body's checks have to match the real meaning of the flag. I leave the rest of that method alone.

In requestHistoricRate, the offline branch sends the response built by rateRequestHelper.buildHistoricRateResponse to the view model, and the method it calls changes from loadHistoricRates to updateResponse. That method probably lives in HistoricRateViewModel and is being renamed alongside. I still need to confirm that it pushes the value into the same LiveData that historicRateObserver observes, so the offline path refreshes the displays the way the online path does. The settings observer stays bound to the activity's lifecycle, and the rate observer stays bound to this fragment's.

Tests should check three things. Opening the calculator from an amount field makes isCalculatorShowing return true. dismissCalculator(false) pops it, and dismissCalculator(true) calls equalsPressed. With no network and both currencies holding stored rates, the observer gets the built response and the error dialog does not appear. A visibility change while the calculator is open should close it without calculating, and onAttach should still set calculatorHost and calculatorVisibilityListener when the activity implements those interfaces.